The gallery screen doesn't build against the standard support library. Its action bar calls go through short, unclear method names. It reads the shared image list through a field name that no longer matches the preview screen. Its list layout manager is created without a context. The screen should again show the back arrow, a "1 photo" or "N photos" title, and a vertical list of the ad's images.

In GalleryActivity.onCreate, the action bar is configured through calls named c(true), d(true) and a(title). From how other screens use them, these are probably the display-home-as-up flag, the show-home flag and the title. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle instead. That matches what TemplatesListActivity, UserProfileActivity, FAQActivity and the other screens are moving to, so the whole app speaks one API. The LinearLayoutManager is built from only an orientation and a reverse flag. The standard constructor also takes a Context, so I pass this, keeping VERTICAL and false.

The image list is the same object PreviewAdvertiseActivity holds, not a copy. I'll read it as PreviewAdvertiseActivity.IMAGE_LIST, which is probably the static field's name there now. That still needs a check, along with where it is assigned before this screen opens, because size() throws if it is null. The title logic stays as it is: exactly one image uses R.string.photo, and any other count, including zero, uses R.string.photos. A test should pin down "1 photo" against "0 photos" and "3 photos", the up arrow being shown, and the RecyclerView getting a vertical, non-reversed layout.